The checkout screen's layout code still depends on the project's own wrapper types for arrangements, row measure policies and weights: ArrangementSpec, BoxContentSlot.rowMeasurePolicy and WeightModifier from app.compose.layout. The other screens are dropping these wrappers and moving to the shared layout helpers and the androidx.compose layout types, so this file is now the one that holds the old types in place. The checkout content needs to build on the same helpers as its siblings. Every row and column must keep the same spacing, alignment and weight behaviour it has today.

The checkout content builds several rows and columns by hand. The outer columns get their measure policy from e0.w_2.a, and each is given an arrangement: ArrangementSpec.top for one and ArrangementSpec.spacedBy(14f) for another. The inner rows instead go through BoxContentSlot.rowMeasurePolicy, with ArrangementSpec.spaceBetween for the header, total and profit rows and ArrangementSpec.spacedBy(24f) for the quantity row. The item list uses WeightModifier(1.0f, false) and ArrangementSpec.spacedBy(12f), and the section column uses ArrangementSpec.spacedBy(10f). That makes three wrapper types from app.compose.layout in one file, and the sibling screens are removing those same imports.

Those screens show where things are heading. BusinessAccountLambda builds its header rows with e0.v1_2.a(e0.i_2.g, ...) and types the result as androidx.compose.ui.layout.MeasurePolicy. SearchResultsContent treats e0.i_2.g(...) as an Arrangement.HorizontalOrVertical. The weight modifier is now typed as e0.g1_2. The names e0.i_2, e0.v1_2 and e0.g1_2 are unclear on their own, but they are the helpers the rest of the project has settled on. This file has to match them before the wrappers can go away.

I will make the smallest change that keeps each call site the same shape. Every ArrangementSpec reference becomes the matching e0.i_2 member. spacedBy(n) becomes e0.i_2.g(n) with the same dp value. The spaceBetween rows use e0.i_2.g without arguments, following the BusinessAccountLambda header. The top arrangement becomes e0.i_2.c. The row policy calls change from BoxContentSlot.rowMeasurePolicy to e0.v1_2.a, and the alignment and flags arguments (CenterVertically, 6) stay as they are. I considered rewriting these blocks with the androidx Row composable, since the imports are nearby. I decided against it because that would reshape the compoundKeyHash and materialize sequence that every block repeats, and the sibling screens keep that sequence too.

For WeightModifier, I will alias e0.g1_2 to the old name in the import. That way the precondition check followed by WeightModifier(1.0f, false) reads exactly as before. I am replacing only the type, not how it is called. The local names in this file are misleading: weightModifier and weightModifier2 actually hold measure policies. I will leave them alone so the change stays focused. I will also add the androidx Arrangement and Row imports. Row is already imported further down the import list, so the duplicate needs a look so it does not trigger a warning. BoxKt from app.compose.layout is still used and stays.

The main edge case is that e0.i_2.g appears both as a bare value and as a call with a spacing argument. I need to confirm that i_2 really exposes both a property and a function under that name. I also need to confirm that the bare value gives the same space-between behaviour that ArrangementSpec.spaceBetween gave, and does not silently give something else. The same check applies to e0.i_2.c compared with ArrangementSpec.top in the first column. The flags argument is 0 there and 6 elsewhere, and I will keep both as they are. The comments about using bitwise or for changed() and about processing being part of the remembered key refer to logic this change does not touch.

A test should render the checkout content with a few items and compare the layout with the current version. The header, total and profit rows should still push their two ends apart. The quantity row should keep 24dp gaps and the item list 12dp gaps. The weighted element should still take the leftover width without forcing a fill. The file should also no longer import anything from ArrangementSpec, BoxContentSlot or the old WeightModifier.